The Google Play Services availability check in the location service is called as a free helper that takes a Context argument. Other code now expects it as a Context extension. The location service should use that form so the project keeps compiling and the call style stays consistent.

LocationServiceImpl checks Play Services availability in two places. The init block uses it to decide whether to create fusedLocationClient or to launch a coroutine fallback. requestLocation() uses it as the first condition before checking isLocationServiceEnabled() and the coarse location permission. Both places currently call isGooglePlayServicesAvailable(context). Since the helper is probably being redefined as an extension on Context elsewhere, these call sites have to become context.isGooglePlayServicesAvailable(). Leaving the old form would either fail to compile or depend on a leftover overload.

The fix is only a change in how the helper is called. The return value and the branching around it stay the same, and so does the rule that any failed condition emits null. I still need to look for other callers of the old function form across the project and update them the same way. No new test logic is needed. Existing tests should confirm that, with Play Services unavailable, the fallback path still runs and a null location is still emitted.